The steering update in WorldLayer stores the car body's inertia in a local variable misspelled as "fInteria". The name reads like a typo and makes the angular-velocity line harder to follow. Please correct the spelling without changing how the car turns.

In the steering update, the code computes turningRadius from r and m_steeringAngle. It then reads the car body's inertia into a local named fInteria. It sets the angular velocity to fInteria times m_engineSpeed divided by turningRadius. The misspelling does not change behaviour, but anyone searching for "inertia" misses it. It also looks like a different quantity at first glance. The fix is to rename the local to fInertia in both places it appears: the declaration and the setAngularVelocity call.

The variable is local to this block, so nothing else in the file or project should reference it. A rename keeps the diff minimal. I'm deliberately not touching the formula itself, even though multiplying by inertia to get an angular velocity is questionable physically. That is a separate behavioural change. No test is really needed beyond confirming the file compiles and the car steers exactly as before.